When a screen passes a result back to the previous screen through the saved state, that value stays on the back stack entry after it has been read. Returning to the screen or recreating it delivers the same result again, and the action it triggers runs twice. A result should be handled only once.

Right now getSavedStateValue reads the key from currentBackStackEntry's savedStateHandle with get, which leaves the value where it is. Later reads of the same key return the same result, for example when the fragment's view is recreated or the user comes back to it. Any caller that acts on a non-null value does it again. The fix is to make the read consume the value: remove on the savedStateHandle gives back the stored value and clears the key in one call. Clearing inside each caller would be easy to forget, so I'd rather do it here. The null cases stay as before: no entry, no handle or no key all give null.

I also update the doc comment to say the read consumes the value. getSavedStateLiveData is a different path and stays as it is. Callers that read the same key twice on purpose still need checking, because the second read now returns null. A test should set a value, check that the first call returns it, and check that the second call returns null.